The goods-comment screen posts its "my goods status changed" notification through an unclear helper, `kk.c().j(...)`, which makes it hard to tell which event bus is used. It should post directly on the app's standard greenrobot EventBus, like the other screens being updated, so the call is readable and subscribers still refresh.

Right now, after a successful rating, GoodsCommentsActivity reads the tab index from the intent, defaulting to 0, and calls `kk.c().j(new MyGoodsStatusUpdateEvent(tabIndex))`. Then it shows the "评价成功" toast. The name `kk` says nothing about what it does. I'm replacing it with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and swapping the import to match. The other places that notify listeners, such as SubmitPayActivity, OrderDetailActivity and LoginBlock, are getting the same treatment. A shared wrapper could look cleaner, but calling greenrobot's default bus directly matches what the rest of the codebase now does and avoids an extra layer of indirection.

This only works if the subscribers of MyGoodsStatusUpdateEvent register on that same default bus. If `kk` held a separate bus instance, events would go missing. That still needs a look across the my-goods list screens. Any other `kk` usages, including register and unregister calls, probably have to move over together. A test should check that finishing a comment posts MyGoodsStatusUpdateEvent with the intent's tab index, and with 0 when no index is given, and that a subscriber on the default bus receives it.